The plan list screen still calls the old analytics helper and the old string helper from the `lib.*` packages. Other screens are moving off these and onto the project's shared text utility and shared statistics logger. Until this screen moves too, the project keeps both sets of helpers alive, and analytics events come from two different paths.

Move the screen onto the shared helpers with no visible change in behaviour:
- every event name stays the same, including sort, time, transport mode and the panel buttons;
- the empty-field checks, the start/destination swap and the option flags all behave exactly as they do now.

PlanListActivity uses `lib.base.util.text.StringUtil` in several places.
- `isNullOrEmpty` guards the city comparison that sets `nearbyRoute`.
- It also guards filling the start and end labels from `searchParam`, and the early returns and toasts in `searchPlans`.
- `StringUtil.toString` plus `isNullOrEmpty` drive the exchange button. It swaps the text of `startText` and `destText`, or sets a hint when one side is empty.

Analytics goes through `lib.analytics.event.AnalyticsUtil.logEvent(this, name)`. That happens when the sort and time panels open, and inside `getOptionFlag`, which logs an event for each option text before returning its flag value.

The need is consolidation. Neighbouring screens already check strings with `app.cache.core.CodecUtil`, and they are moving their event calls to `com.norsato.StatLogger.onEvent(context, name, null)`. As long as this activity imports the `lib.*` helpers, those packages cannot be retired, and event reporting is split across two APIs. I'll swap both helpers in this file and drop the two old imports.

I'm keeping this a one-for-one replacement rather than reworking the code around it. One example would be turning the long `if/else` chain in `getOptionFlag` into a table. That is tempting, but it would mix a behaviour-preserving migration with a refactor and make any regression harder to spot. So every event string stays exactly as written, including the odd ones like `event_chang_less`, `event_airplan` and `event_tran`. The dashboards probably key on these names, and every flag value stays where it is.

For `StatLogger.onEvent` I pass `null` as the third argument. That matches how the other screens now call it and presumably means "no extra attributes". The old call had no such argument, so `null` is the nearest equivalent.

The part that needs care is semantics, not spelling.
- **`isNullOrEmpty`.** `CodecUtil.isNullOrEmpty` has to treat `null` and `""` the same way `StringUtil.isNullOrEmpty` did. Whether whitespace-only strings count as empty in either version still needs a look. If they differ, a blank city or name could flip `nearbyRoute`, or change whether `searchPlans` shows "请输入出发地" or continues.
- **`toString` on null.** In the exchange handler, the result of `CodecUtil.toString(startText.getText())` is trimmed straight away. It must return a non-null string for null input, as the old helper presumably did, or the swap will crash.
- **Point checks.** The `getPoint()` checks in `searchPlans` depend on the same null handling.

Beyond this file, the rest of the migration continues in parallel: the plan detail, login and booking screens get the same treatment. Once nothing else imports `lib.analytics.event.AnalyticsUtil` or `lib.base.util.text.StringUtil`, those can go. That check is for the whole project, not this file. I also need `StatLogger` to be available to this module's dependencies, and its `onEvent` signature to accept a context from an activity.

A test should pin down what must not drift:
- **`getOptionFlag` mapping.** Each option text returns the same flag as before, for example 262144 for "时间短", 131072 for "换乘少", 65536 for "步行少", 0 for "推荐方案" and "现在出发", and 24576 for "晚上(18-24点)". Each one also emits exactly one event with the unchanged name.
- **Exchange handler.** Swapping with both sides filled exchanges the text. An empty destination puts the hint "输入出发地的名称" on the start field, and an empty start puts "输入目的地的名称" on the destination.
- **`searchPlans`.** It returns silently when either endpoint or point is missing. It shows the matching toast when a name is null or empty.
- **`nearbyRoute`.** It stays true for identical cities and for one city name containing the other.